When a screen gives the title bar a dark solid background, the title, the right-hand text and the back arrow keep their default colours and icon. On the dark bar they are hard or impossible to read. The title bar should switch these to light colours and a light back arrow whenever its background becomes an opaque dark colour. A screen must still be able to set its own colours or icon afterwards.

At present TitleBar.setTitleBg only calls setBackgroundColor with the resolved colour and leaves mTvTitle, mTvRightText and mIvLeft as they are. Screens that set the background through setBackgroundResource, for example from their own code, skip even that path. So a dark bar ends up with dark text and a dark arrow on top of it. Hunting down every screen that uses a dark bar and giving each one its own colours would scatter the same fix across many places. I would rather have the bar adjust itself after both setTitleBg and setBackgroundResource.

The check runs only when getBackground() is a ColorDrawable. A gradient or bitmap background has no single colour to measure. The colour must be fully opaque, because a translucent bar shows whatever lies under it. I take luminance below 0.5, measured with ColorUtils.calculateLuminance, as dark. In that case the title and right text become Color.WHITE and the arrow becomes ic_arrow_white_left. A light background changes nothing, so callers that set colours before a light background keep them. Callers that set colours after a dark one also win. One thing needs a look: the superclass constructor sets a layout background through setBackground, not setBackgroundResource, so the override does not run there while mTvTitle is still null. A test should pin a dark colour resource, where the text turns white, and a light one, where the text stays as it was.